Adding stickers to a collage can push it past the 8-sticker limit. The limit is checked only against stickers already placed, so a large selection added to a nearly full collage gets through. A whole batch that would exceed 8 should be refused with the existing warning.

In the sticker selection callback, the guard compares only `collageViewNew.getStickerCount()` against 8. With, say, 6 stickers on the collage and a batch of 5 selected, the check passes and every sticker in `stickerFileList` is loaded, ending at 11. The cap is only enforced once the collage is already over it, which defeats its purpose. The fix is to add `stickerFileList.size()` to the current count before comparing with 8. That keeps the existing all-or-nothing behaviour and the same toast built from `R.string.eg` with 8. I could instead load as many as fit and drop the rest, but the current design refuses whole batches, and a partial load would be confusing.

Edge cases: a batch that lands exactly on 8 must still be accepted, because the comparison stays strictly greater than 8. An empty list adds nothing. Tests should cover 7 existing plus 1 (accepted), 7 plus 2 (refused with toast, nothing loaded), and 0 plus 9 (refused).